Several test classes each build their own local HTTP stub the same way. Each one binds to 127.0.0.1 on a free port, registers a handler, writes a UTF-8 body with a status code, starts the server and assembles a base URL string. TranslatePictureActivityTest is one of them. The tests should share one setup so the duplication stops and new stub-backed tests are short and consistent.

In TranslatePictureActivityTest, startService creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /api/translatePicture. The handler records the request body, encodes answer as UTF-8, sends status with the byte length, writes the body and closes the exchange. It then starts the server and builds AppConfig.translateUrl as "http://127.0.0.1:" plus the port plus "/". SettingPagesTest, StartFlowTest, HttpInitializerTest and ImageDownloaderTest repeat the same steps almost line for line. TestSupport already gathers shared helpers such as until and toastText, so three small static helpers belong there. One starts a server for a path and handler, one formats the trailing-slash address, and one writes a UTF-8 reply with a status and closes the exchange.

I keep them as separate helpers and don't fold everything into one builder. Handlers differ: this one captures the request first, and HttpInitializerTest sets a Set-Cookie header before replying. Callers need to do their own work and then call reply.

After the switch, the InetSocketAddress import is unused and goes. The behaviour under test stays the same: requests reach the stub, the status and answer come back, and the URL still ends in "/". The existing assertions should keep passing unchanged.